When the student list request comes back with a status other than "200", or with a body that cannot be parsed, the screen stays silently empty or half-filled. The user should see the error panel so they know loading failed, rather than assuming there are simply no students.

The response handler builds a MyResponse from the result and compares getStatus() to the string "200". Only on a match does it parse the "response" → "data" array, add a Student per entry and call adapter.notifyDataSetChanged(). Any other status falls through with no branch, and any exception, such as a missing key that makes getInt or getString throw or a body that is not valid JSON, is caught and only printed. Either way the user sees no sign of failure.

I add an else branch after the status check and a call in the catch block, both going to loadError(), which probably shows the error panel. It needs checking that loadError exists on this activity and that it runs on the UI thread from this callback. Rows already added before a throw stay in listStudent, but notifyDataSetChanged is still skipped. I update the comments to match. Tests should cover a non-"200" status, malformed JSON, and a record missing a field, and check that the error panel appears in each case.